The icons screen's ad banners misbehave when neither AdMob nor Facebook has an ad to serve. Each failure adds a fresh banner view beside the failed ones, and the two networks keep retrying each other even after the user has left the screen. The screen should keep only the banner currently trying to load, stop retrying once it is gone, and not keep ad views alive after its view is torn down.

Right now adMobBanner creates a new AdView on every call. Its onAdFailedToLoad calls fbBannerShow, and the Facebook listener's onError calls adMobBanner again. Nothing removes or destroys the failed view, so adViews and adContainer collect dead banners, and the ping-pong goes on regardless of whether the fragment is still attached. Once the fragment is detached, getActivity() can return null, so probably the next new AdView or getString call fails. Nothing destroys the banners when the view goes away either. StyleFragment and BackgroundFragment share the same pattern and need the same treatment.

I keep the alternation itself, because falling back to the other network is the point. In each failure callback I first remove the failed view from its container and destroy it, then call the other network only if isAdded() is true. In a new onDestroyView I destroy adView, and fbAdView only if it is not null, because the Facebook banner may never have been created. A test should check that after an AdMob failure the adView container is empty and the banner container holds one view. It should also deliver a late failure after navigating away and confirm that nothing throws.